When a student is created or updated without a password, the fallback password is hardcoded in the student service. Operators cannot change it without rebuilding. The fallback should come from application configuration so each deployment can set its own default student password.

Right now, in the block that sets the user password, StudentServiceImpl hashes the password from studentDto.getUser() with SecurityUtils.getHashPassword if there is one. Otherwise it hashes the literal "1234567". Every deployment therefore shares the same built-in default, and changing it means a code change. I'll inject a property, education.student.default-password, into a private field using Spring's @Value. The else branch then hashes that value instead of the literal. The service already receives its collaborators through @Autowired, so a configured property fits the existing pattern. That is simpler than adding a new config bean.

The property has no fallback in the placeholder. If it is missing, the context probably fails at startup, so it has to be added to the application properties for every profile, and to test configs too. If it is set to an empty string, an empty password gets hashed, so that needs a look. A test should check two things: with a null DTO password, the stored hash matches the configured value; with an explicit password, the hash matches the one supplied.